The trimmed RSSI average on a beacon does not keep the readings the ignore percentage implies. It drops more weak readings than strong ones, and with a high ignore percentage it can fail outright. The average should keep the intended count, taken from the middle of the sorted readings.

The average sorts the unexpired readings strongest first and computes signalsCounter as ceil(n × (100 − ignorePercentage) / 100). It then takes a subList that starts at (n − signalsCounter) / 2 but ends at signalsCounter, as though the window began at zero. With 10 readings and 20 percent ignored, signalsCounter is 8 and the start is 1, but the end is 8. That keeps indices 1 to 7: only seven readings, with one strong and two weak ones dropped. When the start passes signalsCounter, subList throws. For example, 20 readings with 70 percent ignored gives a count of 6 and a start of 7. I make the end the start plus signalsCounter, so the window holds exactly signalsCounter readings. Any odd leftover from the integer division then falls on the weak end.

The comment needs updating too: the 10-reading example should read indices 1 to 8, and the rule that 3 or fewer kept readings average everything still applies. A test should check that 10 readings at 20 percent average indices 1 to 8, and that a high ignore percentage no longer throws.